Each share item (video, product, product video) repeats the same work: a storage-permission flag, putting its picture into the shared pictures, and scaling a WeChat thumbnail. The three copies can drift apart. Every item should share one picture path and one permission rule, so new items behave the same.

Today VideoShareItem overrides isNeedStoragePermission to return true, and getImageUri and getThumbImage each fetch the bitmap through ImageLoader by imageUrl. They then pass it to the base helpers insertImage or scaleThumbImage. ProductShareItem and ProductVideoShareItem do the same, except that they decode a stored file with decodeImage. The base ShareItem defaults to false and to null. So the only real difference between the subclasses is where the bitmap comes from. I'll make that the one thing a subclass supplies: a package-private abstract getImage. The base getImageUri and getThumbImage will then do the insert and the scale themselves, keeping the null checks and the THUMB_SIZE rule. Because every item now puts its picture into the shared pictures the same way, I'll drop the permission flag.

That drop forces a change in Community.share. It needs to check storage permission for every item, not only when the flag is set, and a short comment should explain why. Video no longer needs its Uri import. A test should pin down that both the video and the product LINE shares still ask for storage, send nothing until the permission is granted, and then send. I'll pull that shared sequence into one helper.